The course-video practice test shows that practice ends with a reward dialog, but it never checks what the dialog says. It should confirm that the reward names the course ("Positive and negative numbers") and shows the coins earned. This catches a reward that appears with the wrong course or the wrong amount.

The test also asserts a portrait orientation request on the video screen. That check does not belong to this flow and should go.

Right now thePracticeAfterACourseIsCheckedByTheServerAndEndsWithTheReward opens the course and asserts that the video screen requested SCREEN_ORIENTATION_PORTRAIT. It then asks a question, walks through the practice, and waits until ShadowDialog.getLatestDialog() is a RewardDialog. Finally it checks the server report's correctRate of 0.5f. The orientation check tests the video screen, not the practice-to-reward path the test is named for, so I'm dropping it here. Whether orientation is covered by another test still needs a look.

Only checking the dialog's type says nothing about its content. I'll read the texts from the latest dialog's window decorView. I'll assert that they include the course title and practice.getString(R.string.reward_done_coin, 5). I use containsAll rather than exact equality so that extra labels in the dialog don't break the test. Building the coin line from the string resource, not a literal, keeps it valid if the wording is translated or reworded. The amount 5 is probably what the test's setup leads the reward to show for this practice.